Approving members from the dialog can leave the waiting spinner on screen for good. If no members are selected, or none of the selected ones qualify for approval, no request is sent but the spinner still shows. It should appear only while an approval request is actually in progress.

In onDialogBtnTrueClick, once activity.members is non-null, showWaitingDialog is called right away. Only after that does the code check whether selectedMembers is empty. It then collects the ids of checked members in state S into selectedIds and calls ApiClient.setComment only when selectedIds has content. The dialog is probably dismissed only in that request's callback, so I still need to check where it is hidden. If nothing is selected, or the selection holds no state-S members, no request goes out and the spinner is probably never dismissed.

Adding a dismiss to each early path would mean one call per exit. It is simpler to show the dialog only inside the selectedIds.length() > 0 branch, just before setComment, so it is shown exactly when a request starts. The empty-selection and no-state-S-members paths need a test showing no waiting dialog appears. A normal approval should still show it until the callback.